When a sales-note work order carries a reference number, edits to the debtor's name and number are silently dropped when the DTO is copied back onto the work order. Debtor details should be saved whether or not a reference number is present.

In the copy-back code, the reference-number handling and the debtor handling are joined by an if/else. The branch that fills `getWorkOrderReferenceNumber()` from `dto.getDTOWorkOrderReferenceNumber()` (code parsed with `Long.parseLong`, plus description) runs in one case. `getDebtor().setName(dto.getDebtorName())` and `setNumber(dto.getDebtorNumber())` run only in the `else`. So any work order that takes the reference-number path never gets its debtor updated. The two pieces of data are unrelated, and nothing suggests the debtor should depend on the reference number. That makes the `else` look like a mistake, not intent.

I'll drop the `else` and keep the debtor block as its own statement, still guarded by `wo.getDebtor() != null`, so a work order without a debtor is skipped as before. I don't want to reorder or merge it with the delivery-terms block that follows. That block has its own null checks and already runs unconditionally.

One consequence is that debtor values from the DTO now also overwrite the work order when a reference number is present. If the DTO carries null there, the stored name is cleared. That is the same behaviour the no-reference path already has. Tests should cover three cases. With a reference number and a changed debtor, both the reference and the debtor must end up updated. With no reference number, the debtor must still update. With a null debtor, nothing should fail.